The pop-up confirm helper in GiftsGoodsVipJobsTest reaches the latest pop-up through ShadowApplication.getInstance(), a static accessor that the Robolectric version in use probably deprecates or drops. It should use the supported access path so the gift, goods and VIP tests keep compiling and can still dismiss confirmation pop-ups.

Today confirmPopup polls with await until ShadowApplication.getInstance().getLatestPopupWindow() is non-null, failing with "no pop-up shown" otherwise. It then fetches that same window and clicks tv_base_dialog_positive on its content view. The static singleton is the old way to get the application shadow. The current route is shadowOf(RuntimeEnvironment.getApplication()), which the new rank test also uses. I'll use it in both places, the await condition and the fetch, so they read the same shadow. I'm keeping the polling and the click logic as they are. Only how the shadow is obtained changes.

The file needs a static import for shadowOf and an import for RuntimeEnvironment if it lacks them. The ShadowApplication import may become unused. Any other getInstance() calls in this file or sibling tests still need a look so the suite moves over consistently. The test to pin down is that flows ending in a confirmation pop-up still find the window and dismiss it through the positive button.